When a branch group's parent changes in the source data, the dim_branch_group row's parent_key is not moved to the new parent; it stays on the old one. Groups with no parent also trigger spurious "parent changed" updates. Parent changes should be reflected correctly.

In the sync loop, I look up `parent` from the dim row's current parent_key. If its origin id differs from `group.getParentId()`, the code logs "parent changed" and writes `parent.getId()` back into parent_key. But `parent` is the old parent, so this rewrites the existing key and the move never lands. When `group.getParentId()` is null (a top-level group), the comparison still differs from any existing parent's origin id, so it logs and "updates" for no reason.

I'll skip the check when `group.getParentId()` is null. When the parent really has changed, I'll resolve the new parent's dim key with `fetchParentGroupId(dimBranchGroup.getClientKey(), group)` instead of reusing the old parent. I still need to check what that helper returns when the new parent has no dim row yet, so a null doesn't get written silently.

Tests should cover two cases. A group moved from parent A to parent B ends up with B's dim key in parent_key. A group with a null parent id causes no update.